Call sites across the app reach the user singleton through `UserManager.getInstance()`. The wanted accessor is `UserManager.get()`. Every caller, including the login screen, should use that one name for the same behaviour. Login state checks, user lookups for the bound-mobile redirect, and the analytics sign-in uid must keep working as they do now.

LoginActivity reaches the user singleton through `UserManager.getInstance()` in three places. One is in `onDestroy`, where it checks `isLogin()` and reads `getUser()` to decide whether `UserCenter` should refresh. Another is in the login-success event handler, which reads the user to choose between finishing and redirecting to mobile binding. The last is in the account-login response, which passes `getUid()` to `MobclickAgent.onProfileSignIn`. Other classes such as the comment adapter, the moment detail binder and the nickname guide controller make the same calls, so this is a project-wide rename of the accessor.

I'm only changing the accessor name here and leaving the conditions as they are. The `!isLogin() && !skipLogoutOnDestroy` guard, the null and `isBindMobile()` checks, and the order of analytics before finish all keep their current behaviour. I still need to confirm that `UserManager.get()` returns the same instance and that no `getInstance()` caller remains anywhere, or the build breaks. The tests should check three things: closing without a login still refreshes a bound user, a login success with no user or a bound user still finishes the screen, and sign-in still reports the current uid.